The goods-adding screen for a VIP store no longer fits the shared list activity it extends. The base list activity and its adapter now use one naming scheme for the list view, the setup and load hooks, the page counter, the page-result callback and the single-row refresh. This screen still uses the old names, so it breaks the build and its list would never load. It should work as before: search and price sorting reload the list, each load fetches one page of ten goods, and adding or removing an item redraws only that item's row.

Today this activity extends BaseSkinXRecyclerActivity using an older vocabulary. It assigns the list widget to an inherited field called xRecyclerView. It overrides initViews and loadGoodsList, and it reads startPage when it builds the searchShopItems request. It passes the response to showData and calls xRecyclerView.autoRefresh() after a sort change, a keyword search and the initial load. After an add or remove succeeds it calls adapter.notifyPosition(position). Each of these is a base-class or adapter member that this screen depends on.

The sibling screens that share the same base are being moved to one set of names. AssetMsgActivity goes from initUI and doListData to initView and loadData, and from startPage to pageIndex. SearchActivity goes from currentPage to pageIndex and from showData to showPage. OrderRefundActivity goes from renderPage and loadMode to showPage and loadState. All three switch xRecyclerView to recyclerView. The base class is clearly being renamed underneath all of them. This file still uses the old names, so it will not compile, and the list would have no working hooks. The fix is to move it onto the new vocabulary: recyclerView for the field, initView and loadData for the overrides, and pageIndex for the page passed to PageUtils.format. It should call showPage for the ShareMallPageEntity result, refresh() to start a reload, and notifyItemChangedAt on the adapter. SearchActivity already reloads through refresh(), so I use that in all three places where autoRefresh was called, rather than keeping a second entry point.

I considered leaving thin methods with the old names in the base class so this file could stay as it is. I don't want that. The point of the rename is one vocabulary, and aliases would let initViews and initView both exist with only one of them actually called. Each overriding method here carries @Override, so any name I miss becomes a compile error rather than a hook that silently never runs. That is the safety net I'm relying on.

Some things need care. In initView the adapter is built with the list widget as a constructor argument before the widget is assigned from mBinding.xrvGoods, and that order stays the same. I'm only renaming here, not reordering, and I'd rather not change setup order in the same step. The comment saying loading more is off, so each refresh shows one page of at most ten goods, refers to loadGoodsList, so it has to say loadData now. The request still sends the category_mc_id extra, the trimmed keyword, sortBy and sortOrder, and a page size of 10. The add and remove paths still set is_hand_shop, adjust basketCount with no lower bound, and show the same toasts. Only the row-notify call changes.

Beyond this file, other subclasses of the base class and any other users of notifyPosition probably need the same treatment, and I still need to check them. I also want to confirm that refresh() on the list widget fires the loading listener the same way autoRefresh did, so the initial load, sort and search paths still reach loadData.

For tests, the build passing is the first check. Beyond that, opening the screen should request page pageIndex with size 10 and fill the list through showPage. Toggling price sort should flip the icon and reload, and a keyword search should reload with the trimmed keyword. A successful add or remove should update only that row and change the basket count by one.